The keyboard's "unlock" strip no longer builds against the current layout bindings and shared presentation APIs. Its child views and the calls it uses for posting presenter events and opening a banner are out of step with the rest of the keyboard module. The view needs to compile again and keep working as before. Tapping either the label or the icon should still open the keyboard-limit banner and tell the host listener that the banner was shown. Until this is fixed, the keyboard cannot be built.

Today, on each attach, OpenAIUnlockView sets click listeners on binding.unlockLabel and binding.unlockIcon. Both call the companion helper showKeyboardLimitBanner. That helper posts an OpenAIUnlockPresenter.Event.ShowBannerEvent carrying BannerPlacement.KEYBOARD_LIMIT through aiTuneUnlockPresenter.eventObserver.post. When the event is collected, handleEvent calls keyboardNavigator.showBanner and then invokes eventListener with true. The generated ViewAiTuneUnlockBinding now resolves R.id.icon_view and R.id.label_text and exposes them as iconView and labelText. The old field names are gone, so the view stops compiling. Its presenter and navigator calls probably need aligning with the current APIs too.

I'll rebind the two click listeners to labelText and iconView, leaving the behaviour alone: both views still go through showKeyboardLimitBanner(this). Posting will use the post extension from core.sdk.viewmodel, called directly on the presenter, instead of reaching into eventObserver. This matches how collectEvent from that package is already used here, and it keeps the view off the presenter's internal event plumbing. The banner call becomes keyboardNavigator.navigateToBanner with the same context and placement data. That name probably still needs checking against KeyboardNavigator. The order stays the same: the banner opens first, then the listener gets true. A null listener is still skipped by the safe call.

Nothing else in this file needs to change. The other container views are moving to the same binding names and event-handling style, so it is worth a look that they stay consistent. A test should check that tapping either the label or the icon ends in one navigation to the banner with KEYBOARD_LIMIT, followed by eventListener receiving true. It should also check that repeated attach and detach cycles do not make the event fire twice.